When the home request succeeds but its body is not valid JSON, for example an HTML 502 page, the splash screen never reaches the error screen. The parse failure escapes the handler. Users should see the analysis error screen, with its code and retry, just as they do for other malformed home data.

In the successful callback of the home request, a background thread parses the body with new Gson().fromJson into NewHome. It then stores the result in Hawk under "home_result_new" and passes it to dealHome. The existing comment already notes the weakness: parsing happens outside dealHome's try block, so malformed JSON never reaches onError. A non-JSON body, such as an HTML gateway page, makes Gson throw on that thread, and the user is left stuck on the splash screen.

I will catch the parse exception right there. On failure I log it with XLog.e and report HomeErrorType.NO_DATA_ANALYSIS_ERROR through sendErrorToFireBase. Then I call onHomeError with the same type and return before the Hawk put and dealHome. That return matters, because otherwise newHome would not be definitely assigned before the Hawk put and dealHome, and the code would not compile. Moving the parse inside dealHome would change its signature, so the local catch is smaller. A test should return HTML for the home request and assert that the error screen's flag text reads "Network error 5002". It also has to restore the normal route afterwards.